The ranking tab's fragment is called RankingFragment2. That name sits right beside RankingFragment and gives no hint of what the class does, so readers have to open it to find out which one hosts the tabbed ranking pager. Give it a descriptive name, and keep the main screen and its tab-switching test behaving exactly as they do now.

MainActivity builds its four tab fragments in its setup code. For the ranking tab it creates a RankingFragment2 and assigns it to rankingFragment. It also implements RankingFragment2.OnFragmentInteractionListener, alongside the listener interfaces of the other fragments, including the older RankingFragment. According to its doc comment, RankingFragment2 hosts the ranking pager and three indicator views (coin, in-play, fpk). The trailing "2" says none of that, which is why I want to rename the class to RankingPagerFragment. I'm renaming rather than merging it into RankingFragment because MainActivity still implements RankingFragment's listener. That suggests the older class is probably still referenced, so it should stay separate.

The rename is mechanical, but every reference has to move with it. In MainActivity that means the implements clause, which names the nested OnFragmentInteractionListener through the outer class, and the instantiation. MainScreenTest's bottomTabsSwapTheFragments expects the exact class shown for each tab, so its expected array must change too. That test already pins down what matters: clicking the ranking tab puts a RankingPagerFragment into main_fragment. Other references to the old name still need a search, in layouts, in the manifest, or in strings used to look up fragments by class name.